Several game screens, including the classic game fragment, rely on two shared view helpers: one pads a screen's root for the system bars and one wires press-and-click behaviour onto buttons. Today they are called through a class with an unclear name, `o0_2`, imported from a crypto library's shaded protobuf package. Nobody reading a fragment can tell what these calls do or where to change them. I want them to live as clearly named, app-owned view utilities, with exactly the same on-screen behaviour.

In the classic game fragment, `o0_2.w(root)` runs on the root `RelativeLayout` just before `setSaveFromParentEnabled(false)`. Once the game engine is set up, `o0_2.v` wires the back button and the option button in the controls binding to `GameClassicAction` 0 and 1. Both calls pass a trailing `4`, which is probably a default-arguments mask. The names say nothing about what they do. The package path, `com.google.crypto.tink.shaded.protobuf`, suggests an outside crypto dependency, even though these are our own inset and click helpers.

I could rename the methods in place, but that leaves them in a misleading package. Inlining the insets and click logic into each fragment would spread the same code across many screens. So I'm putting them in a project-owned utility class under `dev.evtavo.type_racer.utils`, with `padForSystemBars` and `setPressClick`. I keep every argument exactly as it is, including the `4` and the view arrays, so behaviour cannot drift. The three-argument `v` and the four-argument `u` form that `IntroModeFragment` uses with `false, 0.95f` become overloads of the same name.

The same swap is needed in the multiplayer, home, daily login, intro mode and settings fragments. The daily login screen also switches its `V_2` currencies holder to a clearly named class. Afterwards I'll search for any leftover `o0_2` references. A test should check three things: the root gains system-bar padding, tapping back and option still runs the matching `GameClassicAction`, and the press feedback is unchanged.